The gallery save that BitmapCompressor uses currently routes through an ImageUtils compression call rather than the shared media helpers. The save should go through the same media helper code as the other long-running media work, so gallery writes behave consistently in one place.

Right now the top-level saveBitmapToGallery wraps ImageUtils.compressBitmap in runCatching. It passes compressor.context, the bitmap, the display name, the format and the quality. When that returns null, it throws an IllegalStateException naming the display name, which surfaces as a failed Result. MediaCoroutines now carries its own saveBitmapToGallery with the same shape: bitmap, compressor, format, base name and quality in, Result<Uri> out. It also fails early on a recycled bitmap. So I'd rather forward to it than keep two save paths, and keep the top-level function as the entry point BitmapCompressor already calls. Keeping the signature unchanged means callers don't move.

The argument order matches between the two functions: format comes before the name in the helper too. So displayName maps straight onto baseName. The file name will then gain a millisecond suffix and an extension, which callers relying on the exact display name should probably be checked for. Tests should pin that a recycled bitmap yields a failure and that a normal save returns a Uri.